Compressing XML with the Deflate2 compressor fails for small or poorly compressible documents. When the deflated output plus the sync-flush marker does not fit in a buffer the size of the input, the method returns null instead of compressed bytes. Every valid XML string should compress successfully, whatever its size or content, so callers never get null for ordinary input.

Right now the compress method allocates an output array exactly as long as the UTF-8 input and makes a single deflate call with Z_SYNC_FLUSH. Deflate can produce more bytes than it consumes: stored blocks, block headers and the flush marker all add overhead. For tiny or high-entropy XML the output fills up, avail_in stays above zero, and the check on res and avail_in sends the method down the null path. The size computation also relies on the output buffer being the same length as the input, since it subtracts avail_out from xmlBytes.length.

I'll size the buffer with headroom: the input length plus an eighth, plus a sixty-fourth, plus 64 bytes. That should cover incompressible data and the flush marker in one call. Rather than trust that bound completely, I'll loop while deflate returns Z_OK with avail_out at zero. A full buffer means output may still be pending. Each pass doubles the array, copies what has been written, points next_out at the new array starting after the existing data, and calls deflate again. Since the buffer is no longer input-sized, compr_size has to be compr.length minus avail_out. A test should cover empty input, a one-byte string, random incompressible text and a large repetitive document, and check that each result inflates back to the original.